The name label formatter no longer matches the reshaped context API: the accessors it relies on for the item's name, its index/work-tree status and the base name it compares against have been renamed or retyped. It needs to follow the new API and keep producing the same labels.

Right now `formatLabel` takes the name from a `NameContext` obtained through `getNameContext()`. It reads the `IndexWorkTreeStatus` through `getStatus()`. It appends the status path only when that path differs from `getBaseContext().getName()`. The context types are being reworked across the codebase: other classes now get an item's local path as a `UnixPath` through `getLocalInfo()`, and the status through `getRepository()`, which still returns an `IndexWorkTreeStatus`. The reference side is reached through `getRemoteInfo()`. I'll switch this formatter to those accessors and leave the label logic as it is, rather than adding adapters that keep the old names alive.

The null handling stays the same. A null status gives a null path, and then nothing is appended. The conflicted check is also unchanged. `getRemoteInfo()` is now dereferenced directly, so I still need to check whether it can return null in places where `getBaseContext()` could not. A test should check three cases: the path is left out when it equals the remote name, it is included when it differs, and a null status gives a label with no path.